The lime supply statement report shows a completion percentage that doesn't match the plan. It appears to divide by the plan total plus one rather than by the plan itself, so the figure is understated and can never reach 100%. Users need the percentage to show the true share of the whole plan completed.

The only change is a new test in ReportsTest. It pins down the percentage that LimeSupplyStatementActivity shows in tv_percent. The inline comment says the value should be "of the plan, not of the plan plus one". So I suspect the activity's percentage computation adds one to the denominator, probably as a guard against dividing by zero. I need to check the activity code for that, but nothing outside the test is part of this change.

To pin the behaviour down, the test first stores a plan value and a use value for point 74 on today's date, so the plan is non-zero. It then builds the expected plan by summing PLAN_TOTAL across every entry in LIME_STATISTICS' PLAN_LIST. It takes the completed amount from the existing completed() helper. Finally it compares done / plan * 100 with the number in tv_percent after stripping the percent sign, using a tolerance of 0.01. Summing across all departments matters because the report should measure against the whole plan, not one department's share. The tolerance allows for rounding in the displayed text.